The health threshold tests, and the other test classes like them, still carry "Job 46" (and "Job 59" and so on) labels in their class Javadoc and in comments above each test. These references point to an old numbering that means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so that they stay readable and accurate as the suite grows.

The class Javadoc for HealthSettingTest opens with "Job 46:" before it describes what the class covers: the WATCH_2 thresholds of systolic 90..140, diastolic 60..90 and heart rate 50..120. Each test then has a comment above it. Over thresholdsAreSavedAndReadBack the comment is only "// Job 46" and explains nothing. Over badThresholdsAreRefused and protocol0038HidesBloodPressureThresholds the comments start with "Job 46:" and then give a useful description. CommandWebTest does the same thing with "Job 59", and other test files probably follow the pattern too. The job number does not help a reader understand the test. It only ties the test to a tracking scheme that the code does not otherwise reference.

My plan is to remove the prefix and keep the description, starting it with a capital letter. A bare "// Job 46" line has nothing left after that, so I delete it. The method name already says what that test checks. I will not rewrite any other wording or touch the test bodies, the assertions or the phone numbers, so nothing the tests do changes. The other test classes that carry the same labels need the same cleanup. A search for "Job " across the test sources should find them. No new test is needed, because only comments change, but the suite should still compile and pass afterwards.